The HS stock detail page's second-section children provider no longer matches the API of its analysis adapter. That adapter's methods have been renamed as part of a wider rename across the detail-page providers. Until the calls follow the new names, the provider does not compile against the adapter. The analysis tab's loading, cancel-on-pause, teardown and empty/loading-state checks need to keep behaving exactly as before. Only the calls need updating, and nothing about what they do should change.

Today this provider drives the analysis tab through three adapter calls. loadAnalysis(stockData) fills the tab when it is first shown or when a refresh is requested. cancelRequests() runs on pause and again in teardown before reset(). getState() runs in three places: the view-type choice (16 when the state is 1 and there are items), the count/state lookup for the tab, and the status query. The adapter's surface has moved to loadData(stock, flush, more), release() and getRatingState(). Sibling providers already call it that way: the HS section-1 provider uses loadData(stockData, isFlush, false), and the plate provider reads getRatingState(). So this file has to follow. The task is a one-for-one substitution, not a redesign.

The one decision is which flags to pass to loadData. loadAnalysis only ran on a forced update or an empty adapter, so passing true for the flush flag reproduces a fresh load, and false for the load-more flag keeps it a first page. I could pass updateAdapter through instead, but that might skip reloading when the count is zero. That probably differs from the old call's semantics, which I should confirm in the adapter. I'm also assuming release() only stops in-flight requests, since reset() still follows it in teardown. I need to check it doesn't null out state that reset() or a later resume relies on. A test should pin down three things: view type 16 when the rating state is 1 and the count is positive, a full reload on forced update, and no pending callbacks after pause.